The info module's "My" fragment still imports from the old, scattered utility packages: the binding-id holder, the logger, the RxBus event bus, the dialog classes, and the SharedPreferences and string helpers. The shared utilities now live in a consolidated common library, and sibling screens in the family-tree and old-info modules are moving over at the same time. This fragment should build against that library and publish and receive its events on the same bus as those screens. Otherwise info, award and red-point updates posted elsewhere may never reach it, and the build keeps depending on packages that are being retired.

Right now MyFragment pulls in its helpers from several places. BindingIds comes from app, Logger2 from app.media, and BaseDialog, OnInputConfirmListener, AppContextHolder, ScreenUtil2, SpUtils, StringUtils and the RxBus family come from app.lib.core. In onViewCreated-style setup it opens three subscriptions on RxBus.getDefault(): one for InfoEntity, kept in infoSubscription; an unnamed one for BusEvent; and one for RedPointChangeBean, kept in redPointSubscription. Each uses observeOn(AndroidSchedulers.mainThread()) so the view model can touch bound views. initVariableId returns BindingIds.viewModel.

The need comes from the shared code being consolidated. The binding ids, logger, context holder, SP and string tools, and the event bus now belong to com.norvolin.common. The dialog classes sit under app.base.core.ui.widget.dialog, and ScreenUtil2 sits under app.lib.common.utils. The neighbouring fragments are being pointed at those same locations. The bus matters most here. If this fragment stays on the old RxBus while the others subscribe to com.norvolin.common's MessageBus, it is probably listening on a separate subject instance. Posts from the other side would then silently miss it, and nothing would fail at compile time. So I swap all three RxBus.getDefault() calls for MessageBus.getDefault() and keep the observeOn and Consumer bodies exactly as they are. RxBusUtil, BusEvent and RedPointChangeBean handling otherwise stay the same.

I could keep a thin alias under the old names and leave this file alone. But the sibling fragments are being rewritten to import the new packages directly, and a shim would keep the retiring packages alive. Editing the imports and call sites keeps every screen on one bus and one set of helpers. For data binding, I switch initVariableId to BR.viewModel from com.norvolin.common. That assumes the generated BR there carries the viewModel id this layout's variable uses, and it is worth checking against InfoFragmentMyBinding.

A few edge cases need care. MessageBus should expose getDefault() with the same toObservable(Class) shape. One sibling fragment calls MessageBus.getInstance() instead, so which accessor really exists still needs a look before the whole set compiles. The onDestroy handling of infoSubscription and redPointSubscription through RxBusUtil should keep working, because RxBusUtil now comes from the same bus package. The unnamed BusEvent subscription is not kept in a field here, and I leave that as it is. Event type strings compared inside the BusEvent consumer must still match whatever the posting side sends.

What has to be checked beyond this file: every module that posts InfoEntity, BusEvent or RedPointChangeBean should post through MessageBus too, or these subscribers go quiet. Tests should pin down three things. The module compiles with no remaining references to the app.lib.core utility packages. An InfoEntity or RedPointChangeBean posted on MessageBus reaches this fragment's consumer on the main thread. The binding variable resolves, so the view model is actually bound.